On the envelope list screen, a failed load silently shows nothing, so the user never learns why. Building an order can crash when no spec has been chosen yet. When the buy panel opens, the "add" button's selected state does not match the fresh quantity of 1 and the available stock. All three need fixing so the purchase flow behaves predictably.

Today the `onFail(error)` callback on the envelope list load is empty. The error string is dropped, and the user is left looking at an unchanged screen. The order-building code puts `selectedSpec!!.id` into `orderParams`, and its comment admits that a null throws. That depends on `refreshSpecPrice` having run first, and nothing checks it. When the panel opens, `buyCount` is reset to 1 and `go_num` shows "1", but the `add` CustomImageView keeps whatever selected state it had from the last session. It can look disabled, or enabled when stock is at 1.

I'll surface the failure with `TCToastUtils.showToast` and keep `onFinish` as it is, since it also runs on failure. For the spec, a plain early return before building the order is enough. A null spec now means no order is created instead of a crash, and I'll update the comment to say so. For the button, I'll set `isSelected` to `buyCount < 99 && buyCount < stock` at panel open, so stock 1 leaves it unselected. Tests should cover three things: the toast appears on failure, a null spec creates no order and does not crash, and the button state is right for stock values of 1 and above.